The grouped bar data class, and much other chart code in the project, calls the charting library through short, unclear names such as a(), A(), I(), n(), i(), f() and c(), and imports from packages like h.g or d.b.f. Nobody can tell what these calls do without digging, and the comments repeat the same letters. I want the code and comments to use the library's descriptive API (isVisible, getEntryCount, groupBars, getGroupWidth and so on) so it is readable and maintainable. Grouping, layout and drawing must behave exactly as they do now.

GroupedBarData extends BarData and overrides two methods. The first places bars group by group from fromX. The second returns the width of one group: the visible set count times bar width plus bar space, plus groupSpace. visibleCount starts from mDataSets.size and subtracts each set whose A() is false, which is really the visibility check. Placement walks the entry count of the set that n() returns, probably the set with the most entries. In each group it adds half the group space, then for every visible set a half bar space, half the bar width, sets the entry's x at that point, and adds the other halves. A set with fewer entries skips its bar but still uses its slot, so later sets stay aligned. After the loop it calls c(), which notifies that the data changed.

The logic is fine. The problem is that every call goes through an unclear name, and the KDoc even says "A() true" and "a() 0.4". I will move everything to the library's named API: isVisible, getBarWidth, getGroupWidth, getMaxEntryCountSet, getEntryCount, getEntryForIndex, setX, notifyDataChanged, and groupBars as the override. The overrides must match the base class's names, so this cannot be done in one file alone. Renderers such as CandleChartRenderer, the option strategy datasets that extend LineDataSet or take ILineDataSet, and their imports and fields (mYMin, mYMax, mValues, mChart) all need the same renaming together, or the code will not compile. I will also reword the comments so they describe visible sets and bar width, not letters.

The arithmetic must not change. That includes the early return when no set is visible, the exception path, and the x placement. A test should pin the documented example: two visible sets, bar width 0.4, barSpace 0.1, groupSpace 0.2 give a group width of 1.2. It should also check that a hidden set takes no slot, and that a shorter set leaves its slot empty without moving the x positions of the other sets.